FunctionAdapter wraps a one-argument callback so it can be handed to reactive-stream operators as a mapper, a consumer or a predicate. Its signature refers to the callback type, the null-check helper and two of the implemented interfaces only through short, unexplained names (mn2, ki3, o51, wn2). Nobody can tell which library contracts the class fulfils or what it accepts without chasing those names. The lambdas feeding it are moving to the standard Kotlin and RxJava 3 types. The adapter should declare and accept those same types so the pieces fit together and read clearly.

FunctionAdapter holds an int $kind and a callback field. It exposes three entry points: apply, accept and test. apply switches on $kind over cases 0 to 9 plus a default. Every branch does the same thing: it null-checks the callback, calls it with the input, and casts the result to Result2, List, Condition or SourceObservable, or returns it uncast in case 4. accept switches over 0, 1 and default, and each branch simply invokes the callback and discards the result. test invokes the callback and casts the result to Boolean. The class implements ne5, o51 and wn2, stores its callback as mn2, and does the null check through ki3.f. None of those short names say what they are.

The need comes from the surrounding code. The lambdas that end up inside this adapter are being rewritten in terms of the real library types. HandleDataSetFunction, IteratorFunction, ItemMapper, ErrorHandler and the other small lambdas now extend Lambda or FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with Intrinsics in place of ki3. TransformFunction, a close sibling of this class, already holds a Function1 and now implements RxJava's Function. If FunctionAdapter keeps mn2 in its field and constructor, it no longer lines up with the callbacks it is meant to wrap. It would also keep its contracts hidden behind names nobody can read.

So I retype the field and constructor parameter to Function1, and switch the local callback variables to match. I replace ki3 with kotlin.jvm.internal.Intrinsics. On the interface side, I swap o51 for io.reactivex.rxjava3.functions.Consumer, which fits the void accept(Object) method. I swap wn2 for io.reactivex.rxjava3.functions.Function, which fits apply. I spell Consumer fully qualified rather than importing it, so its package is plain at the declaration. ne5 stays as it is, because its meaning is unclear to me and this step does not need to resolve it; it probably backs test. I considered folding the duplicated switch branches into a single call while I am here. I am leaving the per-kind casts and branches in place, because this change is about types and names, not behaviour.

One thing needs a careful look. Inside this class the callback is still called through K and the check still goes through Intrinsics.f. Meanwhile the sibling lambdas now define invoke, and some of them call checkNotNullParameter. I need to confirm that K and f actually resolve against Function1 and Intrinsics in this project. If they do not, they must become invoke and checkNotNullParameter. Otherwise the adapter either will not compile or will call a method the new lambdas no longer provide.

Beyond this file, every place that constructs FunctionAdapter has to pass a Function1. Any caller that treated the adapter as an o51 or wn2 must now see it as an RxJava Consumer or Function. Those call sites probably sit next to the rewritten lambdas, but I will search for each one. The remaining classes still implementing mn2 also need the same treatment, or they will no longer fit the new constructor.

A test should pin down the existing behaviour under the new types. For a few $kind values, including an out-of-range one that hits default, apply should return exactly what the wrapped Function1 returns. accept should invoke the callback once and return nothing. test should return the callback's Boolean result. A result of the wrong type should still fail with the same ClassCastException as before, for example a non-Boolean in test or a non-List under kind 5.